The JHBL game-detail screen does not load or post a full detail. Its startup loads the index, works out the batting orders and fetches add info and the ball list, but it never builds a BaseballDetail. The shared detail loader that should do this is stale. It calls fetch helpers that don't match the JHBL view model, it derives the orders from a separate record-order lookup instead of from the index, and it uses the wrong BaseballDetail argument names. I want one loading path for JHBL that posts a correct detail, keeps the index-first ordering, and takes both orders from the index.

Right now loadBaseballDetail starts its fetches with free functions: fetchComment, fetchGameSpot, fully qualified jhb fetchIndexTextV2 and fetchStarting, fetchBallList, fetchHome, and so on, plus loadIndex for the index. Each takes the view model as an argument. For the orders it switches to Dispatchers.Default and calls getRecordOrderResult(viewModel.gameId). Only when that returns a record order does it derive order through toMyTeamOrder. It then builds BaseballDetail with names such as baseballId, ibInfoList, teamCommentSpot, away/home, ibInfo and scInfo. Separately, JhblScheduleLogViewModel.onCreate runs its own sequence: JhblFetchIndex on IO, then JhblApplyOrders into two Ref.ObjectRef holders, then JhblFetchAddInfo and JhblFetchBallList in parallel. It awaits both and posts nothing.

So the problem has two halves. onCreate does the right steps in the right order but never produces a detail. loadBaseballDetail produces a detail, but from helpers and a model shape that no longer line up with the JHBL view model. It also computes the orders a different way. I want onCreate to call loadBaseballDetail inside its existing coroutineScope and try/catch. Then a failure in any async cancels the rest and lands in the same catch, and there is one path to maintain.

Inside loadBaseballDetail I'll call the view model's own fetch members for comment, game spot, index text, starting, home/visit, other, team, text, runs, pitch info and batter info. For the index, ball list, add info and orders I'll reuse the same JhblFetchIndex, JhblFetchBallList, JhblFetchAddInfo and JhblApplyOrders steps onCreate already uses, so the two places can't drift. The orders move from the record-order lookup to JhblApplyOrders with two Ref.ObjectRef<Order> holders on Dispatchers.IO, matching onCreate. The elements go into homeOrder and visitOrder in the same positions onCreate passes them. I considered keeping getRecordOrderResult and only mapping names, but then the JHBL detail and the rest of onCreate would disagree about where the orders come from.

The ordering has to stay as it is. The index is loaded with withContext, so it suspends, and it is cached on the schedule, loaded only when index is null. JhblApplyOrders reads the index with !!. It must run after that assignment, and so must the pitch and batter fetches, which are already placed after it. If JhblFetchIndex can return null, the !! probably throws; inside coroutineScope that cancels the siblings and reaches onCreate's catch. I'll leave it like that but check what JhblFetchIndex returns. Either order holder may legitimately stay null, so the detail must accept null orders.

The BaseballDetail arguments get renamed to gameId, inningBulletsShow, gameComment, gameSpot, teamInfoVisit/teamInfoHome, currentBallList, runHome/runVisit, other, pbVisitTeam/pbHomeTeam, innings, currentPitcherInfo/currentBatterInfo, runningHome/runningVisit and teamInfos. The index text result may be null, so I'll pass it through ?.toMutableList() to the parser. The text result keeps its !! and becomes a mutable list for innings. The before-game branch still posts only the pre-game fields, under the new names. The non-null asserts on ball list, teams, add info and runs stay, so a null there still throws rather than posting. I also need Ref imported here, and the view model's fetch members have to exist with matching return types, which still needs a look.

A test should pin down several things. onCreate for a game in progress posts one BaseballDetail whose homeOrder and visitOrder come from JhblApplyOrders, not from a record-order lookup. A cached index is not reloaded. Pitch and batter fetches observe the assigned index. A before-game schedule posts only the pre-game fields. A failing fetch ends in the catch without posting.